The hot-post mapper still refers to the topic, editor, topic-state, drawer and compose helper classes by their old short package names. Those classes now live in readable packages, so the file has to follow them or it will not build. In its first branch, the clear-and-set semantics lambda also casts its captured value to a content-label type when it should be a promotion action, which breaks the accessibility description. The disposable-effect branch for the editor bridge should build its cleanup the same way the shared effect callbacks do. Mapping behaviour must not change otherwise.

HotPostDataMapper is a single Function1 that switches on a case number and casts its one captured value to whatever that case expects. Several cases still name classes by short package names. The imports pull in TopicDetailViewModel and EditorBridge from V5 and Y5. Case 9 builds a V5.PostWithPoster, and case 10 reads X5.TopicState and builds J5.ListItemLookup and R0.DispatchLambda. These types now sit under app.topic, app.editor, app.topics, app.drawer and app.ui.compose, so I am updating every reference. Only the names change. The poster lookup by String.valueOf of the poster id stays as it is, and so does the lazy-column wiring: the size is read once, and the ListItemLookup tag is 21.

Case 0 casts captured to ContentLabel and passes its description to the semantics setter. The lambda that builds this mapper for that case probably captures a promotion action, so the cast would fail at runtime. I am casting to PromotionAction instead, and I still need to confirm that its description field carries the same text. Case 11 constructs a B0.DisposeHandle with tag 4 around the EditorBridge. I want it to go through app.common.EffectCallbacks, with variant 11 over the bridge, and invoke its a method with the DisposableEffectScope, returning that result. That way the cleanup logic lives in one place and is not duplicated here. I still have to check that variant 11 of EffectCallbacks really returns the dispose result for an editor bridge, and that nothing else still depends on the DisposeHandle variant 4 path.

The other cases stay untouched, including the self-reference guard in case 12. A test should confirm two things. First, case 0 on a promotion action sets exactly its description as the semantics text. Second, case 11 returns a disposable result that releases the editor bridge when disposed. A compile check across callers of the moved classes covers the rest.